The onboarding purchase entity names its fields defaultProductSku and defaultProductSkuShowTrialAlert. These names say nothing about the product each field holds, which is the QUARTER SKU and the WEEK_WITH_TRIAL SKU. The fields should be named after their product so callers can tell which SKU they are reading.

In the fallback path of GetOnboardingSelectablePurchaseDetailsUseCase, when purchaseRepository.getSelectablePurchase() fails, the code looks up the default QUARTER product ID. Only if that succeeds does it look up the WEEK_WITH_TRIAL one. It then builds an OnboardingSelectablePurchaseEntity with the quarter result as defaultProductSku and the trial week result as defaultProductSkuShowTrialAlert. Those names describe a UI role ("default", "show trial alert") rather than the product, and that is misleading once the screen treats them differently. I'll rename them to quarterProductId and weekProductId and update the comment to match. The lookup order and the failure behaviour stay as they are: a QUARTER failure is still the one returned.

The entity's declaration changes with this. Every other constructor call site and property reader also has to move to the new names, probably in the repository mapping and the onboarding view model. A test should check that in the fallback case quarterProductId holds the QUARTER ID and weekProductId holds the WEEK_WITH_TRIAL ID, so the two values cannot be swapped during the rename.